The QR share dialog calls its helper libraries through unclear single-letter methods, such as SPUtils.a().b(...), ToastUtils.b(...), ScreenUtils.b(), ShareUtils.a/b/c and rxPermissions.c(...). Nobody can tell from these what a call reads, stores or shows, and they probably do not match the public methods the libraries document. The same problem appears in other screens and config code. The dialog should use the real, descriptive library methods so it builds against the documented APIs and can be read and maintained. What users see must not change: the toasts, the sheet height and the share targets stay as they are.

Right now QRDialog reads its share URL once, when the instance is created, using SPUtils.a().b("postUrl", fallback). It sizes the sheet with ScreenUtils.b() times 0.35, cast to int. Each button sends its click to one of ShareUtils.a, ShareUtils.b or ShareUtils.c. Before the QQ and image-save paths run, a storage permission is requested through rxPermissions.c(...). Results go out through ToastUtils.b(...). In the share listener, a QQ or QZONE success sets a flag with SPUtils.a().a(key, true). Both flags are then logged, and the success text is shown.

The problem is the names. A single letter says nothing about the type or the direction of a call. For example, SPUtils.a().b is used both for a string lookup with a string default and for a boolean lookup with false as the default. Confing and PlaybackActivity use the same kind of calls, and so do the Glide, OkHttpUtils and BaseViewHolder calls elsewhere. So this is one sweep across the project, not a fix for one file. If these names do not resolve against the libraries' documented methods, the project probably does not build against them at all.

I work out each mapping from how the call is used, not from its letter. The letters are not consistent: b is a getter in one place and a setter in another. On SPUtils, a() is the singleton accessor, so it becomes getInstance(). A call with a string default becomes getString. One with a boolean default becomes getBoolean. In Confing, one with an int default becomes getInt. Writes become put, whatever the value type. ScreenUtils.b() becomes getScreenHeight(), because the comment describes 0.35 times its value as the height. ToastUtils.b becomes showShort. rxPermissions.c becomes request, which emits a single Boolean; that fits the Consumer<Boolean> already subscribed to it. I also thought about wrapping these libraries behind my own helpers. That would add a layer, though, and the other screens would still need the same renames, so I call the library methods directly.

The ShareUtils calls need the most care, because ShareUtils is probably project code and its declarations have to be renamed along with the call sites. I name each method after the button that calls it. The tv_wx click gets shareWeixin. The tv_wx_circle click gets shareWeixinCircle. The call inside the permission-granted branch becomes shareQQ. Before I settle these names I still need to confirm, in the ShareUtils source, which platform each of a, b and c really targets. A wrong guess here would compile without error and quietly send users to the wrong app.

The renames must not change behavior. The "postUrl" lookup stays in the field initializer, so a dialog that already exists still does not see later changes. The QQ and QZONE flags keep the same key strings, which PlaybackActivity reads back with getBoolean and a default of false, so the keys have to match on both sides. The height cast stays the same, so 2000 still gives 700. The toast strings stay exactly as they are. The sheet still closes right away in the QQ path and only after the permission answer in the save path. Any other caller of the renamed ShareUtils methods also needs updating, and I have to search for those.

A test should check the following. A stored "postUrl" value is picked up by a new dialog. A successful QQ share leaves getBoolean("QQ", false) returning true, and QZONE likewise. The sheet height is the int of the screen height times 0.35. Each button reaches the intended ShareUtils method. A denied permission shows "权限获取失败" and does not share.